The agent-upgrade application screen has several fragile paths. If submitting the application fails at the network level, the loading dialog stays up forever and the user gets no feedback. Picking an image from the camera can crash or do nothing when the camera returns an Intent that has no URI. Resolving a content URI can also crash when the query returns no rows or lacks the data column. The image upload callback also treats its response loosely. After the fix, a failed submit should close the spinner and tell the user, and image picking should fail quietly instead of crashing.

In submitApply, a loading dialog is shown before the request. The onFailure callback is empty, so a network error leaves the dialog on screen and the user sees nothing. I will dismiss the dialog in onFailure and show a short toast ("提交失败"). I am not going to retry or restructure the callback, because failing visibly is enough here. I also want to update the method comment, which currently describes the hang.

For the camera path, handleImageResult only checks data != null before calling cropFromUri, and cropFromUri calls getData() and then getAuthority() on the result. Some cameras return a non-null Intent with no data URI, and that case would fail on the getAuthority() call. If I also require data.getData() != null, that case falls back to the existing imagePath branch, which is already the fallback for "no Intent". The album branch stays as it is.

In cropFromUri, moveToFirst's result is ignored and getColumnIndex can return -1, so an empty cursor or a missing DATA column makes getString throw. I will get the column index first, then return early when moveToFirst() is false or idx < 0. I must close the cursor before returning, because the existing null-cursor check only covers null. Ignoring the result matches how the method already handles a null cursor and an empty path. In the upload callback, onResponse takes an Object and casts it to String before building a JSONObject. I will change the parameter to String and drop the cast. That is only valid if the callback type's generic parameter is String, so I still need to check the callback class used there. The comment about non-200 responses leaving the previous URL stays accurate, and I am not changing that behaviour.

Tests should cover these cases. A simulated network failure during submit should dismiss the dialog and show the toast. A camera result whose Intent has a null URI should use imagePath. A content URI query that returns zero rows, or no DATA column, should close the cursor and return without crashing.